ColorHelper still carries some leftover clumsiness. The color-resolving method stores its result in a throwaway local only to return it on the next line, and logDebug's parameter is named `str`, which says nothing about what it holds. The task is to tidy both for readability, in step with similar cleanups elsewhere, with no change in behavior for callers or in log output.

The color method works out a value with a nested conditional. If colorValue is null it gives defaultColorInt. If colorValue.resourceId is nonzero it goes through ContextCompat.getColor. Otherwise it uses colorValue.data. That value goes into a local `color`, which is returned right away, so the local adds nothing. I'll return the conditional expression directly and keep the comment above it that explains the three outcomes. Splitting it into if/else blocks would also work, but the existing comment already reads well against the ternary, so returning it directly is the smallest edit.

In logDebug I'll rename `str` to `message`, matching the renames going in elsewhere (key, displayId, keyText). The parameter is only used in String.valueOf, so a null still logs as "null". One thing to watch is the hard-coded stack index 5. It picks a frame by depth, so I must not add or remove any wrapper call in this path, or the tag would name a different frame. A rename and an inlined return don't touch call depth. Tests should check that a null attribute gives the default color, a resource-backed one goes through getColor, and a raw one returns data. For logDebug, the tag format and a null message printing as "null" should stay as they are.